The call info bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is killed in the background, because the fragment cannot be re-instantiated. It should restore without crashing and simply close, since it has no contact left to show.

CallInfoSheet, a BottomSheetDialogFragment, has only a constructor that takes a Contact and stores it in info. When the framework restores a fragment it builds it reflectively through a public no-argument constructor, and with none present restoration throws an instantiation error. Adding an empty public constructor fixes that. The restored instance then has info set to null, and onCreateView would inflate ContactSheetBinding while the later setup probably dereferences info. So in onCreateView I check for a null info, call dismiss(), and return null so no view or binding is created.

The cleaner option the code suggests is passing the contact through an arguments Bundle so it survives recreation. That needs Contact to be Parcelable or Serializable, which still needs a look, so for now I only dismiss.

Other lifecycle methods in this class that touch binding or info still need checking, because they must tolerate a null view. A test should recreate the sheet, for example with FragmentScenario recreate, and confirm there is no crash and the sheet ends up dismissed.